The settings switches for showing opening lines, showing line-move indicators and disabling the sleep state each name their stored preference key as a hand-typed string. The key for the sleep-state switch reads "KEY_DISABLE_KEY_STATE", which looks like a typo. If that string differs from the key the app reads, flipping the switch probably has no effect on how the app behaves. Each switch should save under exactly the key the app's storage layer reads, so that toggling a setting reliably changes the app's behaviour.

Today the main-screen preference fragment builds three `SwitchPreferenceCompat` items and gives each a literal key: "KEY_SHOW_OPENING_LINES", "KEY_SHOW_LINE_MOVE_INDICATORS" and "KEY_DISABLE_KEY_STATE". The default values come from `localStorage.shouldShowOpeningLines()`, `shouldShowLineMoveIndicators()` and `getDisableSleepState()`. As the existing comment says, those defaults only seed a switch while nothing is stored under its key. So a switch is tied to `LocalStorage` only if its key string matches what `LocalStorage` reads. The sleep-state literal, with "KEY" where "SLEEP" should be, is the likely place where that link is broken.

Instead of fixing the one typo in place, I want all three keys to come from the constants on `LocalStorage`: `KEY_SHOW_OPENING_LINES`, `KEY_SHOW_LINE_MOVE_INDICATORS` and `KEY_DISABLE_SLEEP_STATE`. That way the screen and the storage class cannot drift apart again, and a misspelt name fails at compile time rather than silently. I still need to check that these constants exist and are visible from this fragment. I also need to check that the two display keys keep the same string values as before, so users' saved choices remain. The same clean-up fits the rest of the app, where literal extras, item-type numbers and flag values are being swapped for named constants.

One edge case is that the sleep-state key probably changes value. Anything a user stored under the old misspelt key will then be orphaned, and the switch will reseed from `getDisableSleepState()`. That seems acceptable. A test should assert that each switch's key equals the matching `LocalStorage` constant, and that toggling the sleep-state switch changes what `getDisableSleepState()` returns.